In the saved bookmarks screen, the heading picker can scroll to the wrong bookmark. Picking a heading often jumps to some other row, because the picker lists only the longer bookmarks. Picking a heading should always land on that bookmark. The backup of MEMBER.DB should also be written straight into the app's common folder. Right now it goes to a wrongly doubled path.

Right now the heading dialog is fed from twoLinesArray, which holds only the longer bookmarks. Its click handler passes `which` straight to `lv.setSelection`. That index counts entries in the filtered array, not rows in the full ListView. So the two agree only when no shorter bookmark sits before the chosen one, and otherwise the list scrolls to the wrong entry. Each twoLinesArray entry begins with the row id, followed by the "…. " separator. I can split on that separator, take the id, and look it up in idArray to get the real position. A parallel array of positions would work too, but reusing the id already in the string means nothing new has to be built or kept in step. If the lookup fails, indexOf returns -1. That should not happen when both arrays come from the same rows, and it is worth a test. NotesSavedList has the same flaw and needs the same fix.

Separately, the backup builds currentDBPath from folder_dir and then passes it as the child of `new File(folder_dir, …)`, so the folder path appears twice. The child should simply be "MEMBER.DB". A test should pin down both things: picking a heading that comes after a short bookmark selects that bookmark's row, and the backup file lands directly in Common.commonDir().